Several fragments on the shifu detail screens keep a static Context field named mContent. The name reads as "content", not "context", so anyone working on these classes has to stop and check what the field holds. It is also easy to confuse with nearby content-related names, such as a setContent method in one fragment. I want the field named for what it is, consistently, in JingCaiDianPingFragment, ShiFuJieShaoFragment and XiangGuanShiPinFragment. This is a readability cleanup only: which context is stored, when it is assigned, and how each fragment behaves must stay exactly as they are.

Each of the three fragments declares a private static Context called mContent. It is assigned first in the static newInstance factory and again at the start of onCreateView. In JingCaiDianPingFragment, onCreateView stores getActivity(). In ShiFuJieShaoFragment and XiangGuanShiPinFragment it stores getActivity().getApplicationContext(). The field is then used to build adapters and ImageViews, start an async task, create Intents, and, in the comment fragment, send the comment-count broadcast. Nothing about that flow is wrong for this task. The problem is purely the name: "mContent" says content, while the inline comment in JingCaiDianPingFragment already describes it as the activity context object.

The cleanest fix is a mechanical rename of the field to mContext in each class, touching every read and write. I am deliberately not changing what the field holds or its lifetime. I could make it non-static, or replace it with direct getActivity() calls, but that would change behaviour. In particular, ShiFuJieShaoFragment depends on an application context together with FLAG_ACTIVITY_NEW_TASK to start LoginActivity. That kind of rework deserves its own look and its own testing. Mixing it into a rename would make a reviewer hunt for behaviour changes inside what should be a no-op.

I need to be careful about what not to rename. ShiFuJieShaoFragment calls a setContent() method right after init(). That method name is about filling in content, so it must stay as it is. A blind search-and-replace on "Content" would break it. The same care applies to any string or resource names that happen to contain the substring. The job is to rename the identifier mContent, not text. The Javadoc above the field in JingCaiDianPingFragment and XiangGuanShiPinFragment talks about "this Context" generically, so those comments can stay.

Because the field is private in every class, nothing outside these three files can reference it. The compiler will flag any use I miss, so a clean build is the main check on completeness. The references to cover include the constructors for YouhuiListViewAdapter and ShiFuVideoAdapter, the arguments passed to JingCaiPingLunFragment.newInstance, the MyAsyncTask constructor, the Intents built for WriteDianpingActivity, LoginActivity and ProgramDetailsActivity, and the sendBroadcast call. It is probably worth a quick search for other fragments in the project that use the same mContent pattern, so the naming ends up consistent.

Testing should show that nothing observable changed. The project builds, and the three screens behave as before. The comment list loads at level 6. Writing a comment refreshes the list and still sends the com.updatecommentnum.shifuxiangqing broadcast. The facility icons appear only when the matching flag is exactly "1". Tapping like or favourite while logged out still opens the login screen. Tapping a related video still opens ProgramDetailsActivity.